Several drawImage calls in the canvas code pass the bare number 20 as the anchor. This covers the offscreen buffer blit, the check-box sprite in the grid, and the splash image. Nobody reading them can tell what alignment is meant without looking up the MIDP constants. The maintainer wants these calls to state their top-left anchoring explicitly, with no change to what appears on screen.

In MIDP, an anchor of 20 is TOP (16) OR'd with LEFT (4). So every call passing 20 already places the image's top-left corner at the given point. These include the offscreen copy at 0,0 in paint, both checkImage draws in the box grid, and the centred splash image. Spelling the anchor as Graphics.TOP | Graphics.LEFT yields the same integer, so rendering, clipping and the sprite-strip offsets (the -i*16 shift inside the 16x16 clip) behave exactly as now.

I could introduce a shared constant, but the MIDP names are already standard and self-describing, and a new name would just need its own lookup. The same readability problem shows up in the gradient helper, which compares direction against a literal 0 instead of the VERTICAL constant that callers pass. I'll make that comparison use the name too. It only preserves behaviour if VERTICAL equals 0, so I need to check its declared value first. Other files may still hold drawImage calls with a literal 20, so I'll search the project. A quick visual check that the splash, the grid and the check marks are still placed correctly is enough; no geometry should change.